The ad dialog base class still imports density and event-reporting helpers from old package paths that the rest of the dialog module no longer uses. It should reference the same screen-adaptation and stats utilities as its sibling dialogs, so the module builds against one consistent set of libraries.

GuessBaseAdDialog converts the screen width to dp when the drawn bean's type is 1, and then loads the feed ad. To do that it calls DensityUtils.px2dp from app.common.ui.view.util and EventReporter from app.sdk.core.util. The other dialogs are moving to com.app.common.stats.EventReporter and com.display.adapt.density.utils.ScreenUtils. ReceiveDialogActivity, for example, now calls ScreenUtils.setCustomDensity. If this base class keeps the old imports, the module depends on two sets of helpers, and it probably stops compiling once the old packages are dropped.

My plan is to swap both imports and replace px2dp with ScreenUtils.pxToDp, keeping the same arguments. GuessNoEnergyDialog also uses a DensityUtils, but for showToast and from a different package, so I won't reuse it for the conversion. The dp result is still thrown away, and both branches still load the same feed ad, so behaviour stays the same. The check that matters is that the new getScreenWidth accepts an Activity and that pxToDp takes (Context, int). Only pxToDp still needs a look, since the sibling dialogs already pass an Activity to the new EventReporter.getScreenWidth.